The version comparison method on UpdateManager is misspelled as "compareVserion", and its test carries the same typo. Both should be spelled "compareVersion" so the API reads correctly and is easy to find, with the comparison behaviour left exactly as it is.

UpdateManager exposes a method called compareVserion, which takes two version strings and returns true only when the first is higher. The name is simply a transposition typo. It makes the method awkward to search for and odd to call, and the test method compareVserionTakesOnlyAHigherVersion repeats the mistake. I will rename the method itself to compareVersion rather than add a correctly spelled alias. A lingering misspelled entry point would keep the confusion alive, and this looks like an internal helper with no outside callers to keep compatible, though I should confirm that.

The rename must reach the declaration in UpdateManager and every call site, probably in the update-check path. I also need to search for any reflection or string references. The test should keep its existing cases untouched under the new name. Those cases are a patch bump, a major bump over a larger minor, a major bump over the two-digit minor in 2.10, the shorter "2.1" string, equal versions returning false, and a lower version returning false. Together they show the rename changed nothing about behaviour.